On the store detail screen, figures whose label prefix is shorter than seven characters are coloured in the wrong place. The older server sends texts like "增加6次" for platform purchases and "增加5万元" for boss billing. These need their digit coloured, just as the new fans and new outlets figures already are. Today the trade and sales figures assume a fixed seven-character prefix, so these shorter texts cannot be shown correctly. Both prefix styles should work.

Right now `setjyview` and `setxsview` always start their `ForegroundColorSpan` at index 7 and end it at 7 plus the length the caller passes. For "增加6次" that range runs past the end of a four-character string, so `setSpan` probably throws instead of colouring anything. Even a string long enough to hold the range would get the wrong characters coloured. The fixed offset only fits the usual prefix.

I don't want to thread a start offset through every caller. Instead, each method will find the start itself with `content.indexOf(getNumbers(content))`, which is where the first digit run begins. With the usual seven-character prefix that still gives 7, so existing texts keep their colouring. The passed length stays as it is. Callers that compute it as the text between index 7 and "万" still need a look for the short-prefix case. If `getNumbers` returns an empty string for text with no digits, `indexOf` gives 0, which also needs a look. I'll reword both doc comments so they no longer promise index 7.

The store detail test should cover all four short-prefix fields: `tv_youxiaofensi_add`, `tv_wangdianshangjia_add`, `tv_pingtaicaigounum_add` and `tv_bosskaidan_add`. For each it should check for exactly one span, its expected colour, and a start of 2 and end of 3.